Five small tasks apply broadcast updates (rename, thumbnail, comment count, like, delete) to a trail's card in the feed, and each one carries its own copy of the same scan loop: it walks the feed, finds the first video or photo card for the trail, and posts the redraw to the main thread. A fix to the scanning or redraw logic has to be made five times. One shared scan is wanted, with each task saying only what it changes.

Today TrailNameUpdateTask is a Runnable that holds the fragment and does everything itself. It walks getFeedAdapter().items, keeps a position counter, and looks for a card whose model is TYPE_VIDEO or TYPE_PHOTO and whose trail id matches trailId, ignoring case. On that card it sets the new name, posts notifyItemChanged for that position through requireActivity().runOnUiThread, and breaks. The thumbnail, comment-count, like and delete tasks repeat this loop line for line. Only the mutation differs, and delete also removes the item and calls notifyItemRemoved. I plan to pull the loop into an abstract FeedCardUpdateTask that owns the fragment and takes two hooks: matches(item) for the trail-id test and update(adapter, item, position) for the change.

The delete case is why update returns a boolean. A plain changed or not changed callback cannot tell the base whether the item left the list. Returning true means it was removed, so the base must post notifyItemRemoved; false means notifyItemChanged. Either way the scan stops at the first match, which also keeps removal from disturbing the running iteration. Since matches no longer checks the model type, the base class has to keep the TYPE_VIDEO/TYPE_PHOTO filter, and the class comment about running off the main thread and changing only the first match probably belongs there too. Tests should confirm that only the first matching card changes, that other item types are skipped, and that delete removes the item and reports notifyItemRemoved at the right position.